While the VPN is connected, the screens never learn how long the connection has lasted or how much traffic flows through it. When the core is stopped, the service never tells the screens, so a screen can go on showing "connected" after the tunnel is down. Once the core starts, the UI should get the time connected and the current up/down speed every second, and these updates should end on stop with a clear "stopped" message. The receiver registration and the unmetered setting on the VPN builder should also go through plain, readable platform calls.

Today the service sends message 31 to the UI when v2rayPoint is running after start, and 32 when it is not. Nothing else follows. No periodic updates carry elapsed time or traffic, and the stop path only calls v2rayPoint.stopLoop() inside a try/catch that swallows any error, so the UI is never told. Two calls also go through helpers whose purpose is unclear: b.r(this, msgReceiver, intentFilter) for registering the receiver on O and later, and f.n(builder) on Q and later. These are probably meant to be registerReceiver with RECEIVER_NOT_EXPORTED and builder.setMetered(false), so I will call those directly and drop both imports.

For the stats I will not add a timer inside the service. Instead I will call V2RayServiceManager.INSTANCE.startBgTimer(this, v2rayPoint) right after reporting 31. It ticks on the main looper, queries the proxy uplink and downlink, and sends MSG_CONNECTED_TIME and MSG_STATS. On stop, after the stopLoop attempt, I call stopBgTimer() and then send 41 (MSG_STATE_STOP_SUCCESS), which SplashViewModel already maps to isRunning false. The order matters: stopBgTimer nulls the handler, so a tick already queued returns early instead of reading a stopped core. startBgTimer stops any earlier timer first, so a second start cannot run two loops.

A test should check that after a successful start, 51 and 52 messages arrive about once per second. After a stop, 41 should arrive, no more ticks should follow, and the view model should report not running. On a failed start (32), no timer should run.